The quote editor screens are hard to read and maintain. Many of the types and helpers they use have short, meaningless names: the line-items saver, the composer's "empty" sentinel, the dialog and bottom-sheet calls, the scaffold, row and column layout helpers, rounded shapes and corner sizes, density, the flow-to-state helper, the Room query flow and effect helpers. A reviewer cannot tell from a call site what is being built. These should have descriptive names wherever they are used, across the screen files that share them. Behaviour, arguments and flag values must stay exactly the same.

Right now QuoteScreens works, but reading it means guessing what names stand for. LINE_ITEMS_SAVER is typed as cc1 and built by m53.a. The remembered-slot sentinel is typed xo. The customer dialog opens through k3.a, the editor body through ek3.a and the item sheet through q11.a. The sheet shape is a dq1 made of four y20 corners. Flows are collected with vm3.a, the Room query flow comes from lw3.a, and the effects come from z83.c and z83.g. The inline comments already carry a lot of the meaning ("Only the first two corner sizes are non-zero"), which shows how little the names say on their own.

The cause is only naming. Nothing in the logic is wrong. I want each of these references to say what it is: Saver and SaverKt for the saver, ComposerEmpty for at.a's type, and Dialog, ScaffoldKt and ModalBottomSheet for the containers. RoundedCornerShape and DpCornerSize cover the sheet shape, Density for the value read from CompositionLocalsKt.i, and SnapshotStateList and MutableIntState for the line items and quantity. SnapshotFlowKt, CoroutinesRoom and EffectsKt cover the flow and effect helpers. The layout code in the date row and LabeledSection gets the same treatment: RowKt, ColumnKt, SpacedByArrangement, ComposeUiNodeCompanion, TextUnitKt, LayoutScopeInstance, and ComposableLambdaImpl for the content parameter.

I could write a comment at every use, or add local aliases, and leave the names as they are. Comments drift, though, and Java has no type aliases. The names would also stay cryptic in the other files that use the same types. Renaming the types themselves fixes every call site at once. It also keeps QuoteScreens in line with the Kotlin helpers and InvoiceComponents, which use the same names.

The edge cases are about keeping this a pure rename. Every argument list, magic key passed to xt3.b, and flag value must stay the same. That includes 3510, 384, 48, 1572870, the 8.0F/8.0F/0.0F/0.0F corner order and the 12.0F spacing. The comment about DialogContent taking email before phone still matters, because only names change, not argument order. The saver's behaviour must stay the same too. RestoreLambda still builds a fresh list and adds the saved items to it, and StateFactory kind 6 still yields an empty list and kind 10 a quantity state starting at 1. I am deliberately leaving names I have no confident meaning for, such as j41, ud0, zw, je0, sf1 and y11. Guessing a wrong name would be worse than keeping an opaque one.

Other files have to move with this. StateFactory, StateAction and SheetDismiss now implement the renamed no-argument lambda type. ScreenContent and SheetContent declare lineItems and itemQuantity with the new list and int-state types, and ScreenContent invokes its lambdas with LayoutScopeInstance.a. InvoiceComponents uses the same shape, card, image, spacer, column and typography names. The start and import screens collect flows through SnapshotFlowKt, create scopes with EffectsKt.g and open dialogs with Dialog.a. Any other caller of the old names probably needs a look as well, since a missed one will fail to compile rather than misbehave.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour tests should confirm nothing moved. Line items should survive a save and restore round trip through LINE_ITEMS_SAVER with their order intact. A new item's quantity should start at 1. The customer dialog's name, email and phone should reach onConfirm in the right fields, and the item sheet should still open and dismiss as before.